The main screen's dependency wiring still refers to the old prompt view type (PromptView), while the module and the upgrade-prompt presenter now work with the prompt view factory type. The factory that supplies the prompt view should produce the type the module actually returns, so that the main screen's dependency graph compiles and stays consistent.

Right now UserPromptViewFactory's get() and its static provideInstance claim to return PromptView. Both pass a FragmentActivity to module.provideUserPromptView, and get() casts the untyped activityProvider's value to FragmentActivity. The module side is moving to PromptViewFactory. UserPromptFactory also casts its view provider's value to PromptViewFactory and hands it to provideUserPrompt. So this factory has to declare PromptViewFactory too. Otherwise its return type no longer matches what the module yields, and it no longer matches what the consumer casts to.

I am only changing the type: the import, the two return types and the class comment. The construction path, the FragmentActivity cast and the Preconditions null check stay as they are. A wrong activity type still fails with ClassCastException.

The other generated factories and MainModule are being renamed along with this, and they need to line up with each other. A useful test builds the factory with a FragmentActivity provider and checks that get() returns a non-null PromptViewFactory. It should also check that UserPromptFactory accepts that value without a cast failure.